The image gallery widget's adapter forces subclasses to return a non-null action text, item URL and item title. Many real items have no URL or title, and some galleries have no action. Implementers should be able to say "none" instead of inventing placeholder strings.

Inside ImageGalleryWidget, the adapter declares actionText, getItemUrl(item: T) and getItemTitle(item: T) as abstract members returning a non-null String. The position-based helpers getItemUrl(position) and getItemTitle(position) pass through whatever the item overload returns. Concrete adapters are probably backed by data with optional URLs and titles. Under the current contract they must either coerce missing values to empty strings or risk a failure when a nullable value is returned where String is required. I am widening all three abstract members, and both position helpers, to String?. That is simpler than adding default values or a separate "hasTitle" check. The wrappers have to change too, because they forward the abstract result directly.

The nullability then moves to the callers. Code inside the widget that binds the title text, loads the image from the URL, or shows the action label still needs a look, so that null hides the view or skips loading instead of crashing. Subclasses that override these members keep compiling, since a String override is a valid narrowing of String?. A test should build an adapter whose items return null for the URL and title, with a null actionText, and check that the widget renders without exceptions.